The call history filter class uses meaningless local and parameter names such as `str`, `i` and `z` in its label lookup and its setters. That makes the code hard to read and review. Rename them to describe what they hold, such as the display label, filter type, line number and checked state. Behaviour must stay exactly as it is now, in line with similar cleanup elsewhere in the project.

The label method builds its result in a local called `str`. It returns an empty string when the context is null. Otherwise it picks a localized string for filter types 1, 2, 3, 6 and 7, and leaves any other type as an empty string. The setters `setFilterType(int i)`, `setLineNumber(String str)` and `setChecked(boolean z)` just assign to their fields. None of these names says anything about meaning. I'll call the local `label` and give each setter parameter the same name as the field it sets, using `this.` to tell them apart. That is the usual Java style, and it matches what the other classes in this cleanup now do.

This is a pure rename. The branch conditions, the string resources, the null-context early return and the empty default all stay untouched. Parameter names are not part of a Java method's signature, so callers need no changes. If anything relies on reflection or parameter names, it probably still deserves a quick check, but I expect nothing to.

A test only needs to pin down current behaviour. It should check each mapped filter type's label, the empty string for an unmapped type and for a null context, and that each setter round-trips through its getter.